User profile data lives in ProductDetail under unrelated product field names such as title, subtitle, status and tag. Every reader and writer has to remember the mapping, and that invites bugs. Profile fields should have names that match their meaning, so the profile code reads directly.

Right now ModifyUserInfoRequest's constructor copies uid from detail.title, sex from status, nickname from subtitle, birthday from date, territory from detailUrl, city from coverUrl and signature from tag. The Javadoc warns that the names differ. The cause is that profile data was packed into ProductDetail's product fields. UserInfoResponse, RegisterRequest, MineFragment and UserFragment all depend on the same mapping. I could introduce a separate user-info class. Instead I am renaming ProductDetail's profile fields to proper names (uid, nickname, sex, birthday, territory, city, signature and others). That keeps every existing signature passing ProductDetail intact.

The avatar path stays in description for now, so the file-upload branch keeps the same check with TextUtils.isEmpty. Every consumer has to switch in the same step, including any files I haven't reviewed yet. Otherwise a file still using an old field name no longer compiles. A test should confirm that a parsed UserInfoResponse, fed into ModifyUserInfoRequest, sends the same parameters as before.